Several callbacks and command branches in DatalineRemoteHandler use generic, unclear names: paramAnonymousPluginInterface, paramAnonymousBundle, paramAnonymousContext/paramAnonymousIntent, str, paramAnonymousString and bool. Readers have to trace each use to work out what a value means, for example that str in the account receiver is the broadcast action, or what a boolean put into the "result" bundle represents. I want these parameters and locals to carry names that say what they hold. Behaviour, including which broadcasts trigger logout and what the bundles contain, must stay exactly the same. This matches the readability cleanup under way in neighbouring dataline and plugin classes.

Today the anonymous classes in this handler name their parameters by type and position. The plugin-loaded listener receives paramAnonymousPluginInterface, null-checks it, stores it in pluginInterface, then calls requestProxyServiceStart and flushCachedCommands. The account BroadcastReceiver reads paramAnonymousIntent.getAction() into str and compares it against the logout, account-changed, kicked, force-logout, package-specific EXIT_ and LOGOUT actions before calling onLogout. The network handler's callbacks other than onNetMobile2None each take a paramAnonymousString that none of them reads. Two command branches, forceExitMp and isWifiphotoCanDisabled, hold their outcome in a local called bool before putting it into a Bundle under "result". None of this is wrong, but nothing in these names tells a reader what they are handling.

My plan is a pure rename. The plugin parameter becomes loadedInterface. The result callback's bundle becomes result. The receiver's parameters become context and intent, and its action local becomes action. The unused network strings become extra. The two booleans become exited and canDisable, which describe what each command answers. I am choosing local names over restructuring, such as extracting the list of logout actions into a set, because the goal is readability without any change in behaviour. The existing comments depend on the current ordering. One explains why the interface is assigned before requestProxyServiceStart. Another explains why the null check on the action comes first. Those comments stay as they are and remain accurate.

I am deliberately leaving the dispatcher's outer str, localBundle and paramBundle alone. They span a much larger method, and renaming them here would widen the change well beyond these callbacks. That can be a separate pass. Other classes in the same area are getting the same treatment, for example QlinkBaseActivity, DefaultTaskLoader, MpfileDataCenter and the Dingdong adapter, so the names I pick should follow the same plain style.

The main risk in a rename inside anonymous classes is shadowing. The receiver bodies reach outer state only through DatalineRemoteHandler.this, such as app.getApp().getPackageName() and onLogout. So naming a parameter context or intent should not capture an outer field. I still need to check that no bare reference inside those bodies previously resolved to an outer member called context, intent, action or result. The network callbacks ignore their argument entirely. I use extra as a neutral name because it is unclear what the string carries, and I would rather not guess at a more specific meaning.

Nothing outside this file needs to change. These are parameter names of overridden methods and method-local variables, so callers and interface signatures are unaffected. The bundle key "result" stays unchanged, so whatever reads these bundles sees the same data.

Tests should pin behaviour rather than names. A broadcast with each listed action should still call onLogout. A null intent or a null action should do nothing, and an unrelated action should be ignored. The forceExitMp and isWifiphotoCanDisabled commands should return a Bundle whose "result" boolean matches the underlying call. A non-null interface delivered to the plugin listener should be stored, trigger the proxy start request and then flush the cache, and pluginLoading should reset to false. Beyond that, compiling cleanly and running any existing suite unchanged is the real check for a rename like this.